Converting a file to a Base64 string gives a wrong result for any file bigger than a single read. Decoding the string does not give back the original file, so uploads or anything else that uses this string get broken data. The string should be one valid Base64 encoding of the whole file, whatever its size.

Right now fileBase64String reads the file in buffers of up to 1048576 bytes and encodes each piece on its own with Base64.NO_WRAP, then joins the results in a StringBuilder. Base64 only joins cleanly at boundaries that are multiples of three bytes. 1048576 is not a multiple of three, and read can also return fewer bytes than asked. So each piece except the last can end in '=' padding in the middle of the output, and decoders then reject or cut short the result. Small files work only because they fit in a single read.

My fix is to keep the read loop but write each read into a ByteArrayOutputStream and encode the full byte array once after closing the stream. That lets me drop Arrays.copyOf and its import. I should check that ByteArrayOutputStream is already imported. Another option is to read in chunk sizes that are multiples of three, but read can return short counts, so that fails. Base64OutputStream would also work, but encoding once is simpler and the whole result string is held in memory anyway. An empty file should still give an empty string. A test should decode the output for files larger than one buffer, with sizes not divisible by three, and compare the bytes with the original file.